Reading a field-tagged message goes through `shouldReadNext(marker, reader)`, which returns a bare int. Every message class has to know how that int maps onto the `ReadActionCodes` values, and the classes disagree. Some compare the int directly against `ReadActionCodes.READ`/`STOP`. `BlockUser` indexes `ReadActionCodes.values()` with an off-by-one adjustment. `CraftItem` switches on a constant named `END`. This makes the message readers fragile and inconsistent. I want the "what to do with the next field" decision to be a proper typed value that every message reader, including `GuildWarLogExtra`, uses the same way.

In `GuildWarLogExtra.innerRead`, each scalar field (`offensiveWins`, `offensiveLoses`, `defensiveWins`, `defensiveLoses`, `warStartTime`, `warTickets`, `lastWarTicketGenerationTime`, then `winStreak` and `rewardTierIcon`) is read the same way. The method checks `in.available() != 0`, calls `shouldReadNext(16, in)`, stores the result in a `final int action`, and compares it against `ReadActionCodes.READ` to unpack the value or against `ReadActionCodes.STOP` to return false. `innerReadFieldMemberData` does the same for the map. It also does it for each per-member column (`contribution`, `offensiveWins`, and so on), where the result is held in `fieldAction`. The later fields are only examined if the member-data map was read without a stop.

The problem is the int in the middle. `ReadActionCodes` already names the outcomes, but `shouldReadNext` hands back a number. Each caller then re-derives the meaning. `BlockUser` does `values()[result - 1]`, which treats the int as a one-based ordinal. The classes in this package compare the int to the constants as if they were ints. `CraftItem` refers to `ReadActionCodes.END`. At least one of these interpretations has to be wrong, and it is hard to tell which from the call sites. The cleanest fix is to make `shouldReadNext` return `ReadActionCodes` itself. Then there is a single mapping, kept inside the helper, and the compiler rejects any caller that still treats the result as a number.

The alternative the code suggests is to keep the int and turn `ReadActionCodes` into a holder of int constants, or to standardise on the `values()[x - 1]` idiom everywhere. I'd rather not do either. Int constants keep the door open to unhandled or out-of-range numbers, and the ordinal indexing throws on any value outside the table. It also ties the wire-level helper to enum declaration order. Returning the enum keeps the existing comparisons readable as they are.

For this file, the change is mechanical. Every `final int action` and `final int fieldAction` becomes a `ReadActionCodes` local. The `==` comparisons stay, and identity comparison is the right test for enum constants. The control flow is untouched: READ still unpacks, STOP still returns false, and any other outcome still falls through to the next field. That is what keeps skipping of unknown or absent fields working. One thing to make sure of in the helper is that it never returns null. Here a null would just behave like "neither READ nor STOP", but in the switch-based callers it would throw.

Other readers must follow in the same step or the build breaks. `GuildWarOpponentUpdate`, `WarBattleResult` and `GuildWarMMRUpdate` need the same local-type change. `BlockUser` can switch directly on the returned value. `CraftItem` has to switch on the enum with unqualified labels `READ` and `STOP` in place of the qualified `ReadActionCodes.READ`/`END` labels. I'll also need to check the rest of the project for any remaining caller that stores or indexes the result as an int.

A test should pin down the behaviour, not the types. A `GuildWarLogExtra` stream with every field tagged 16 should populate all scalars and each member's columns. A stream that signals STOP partway through should make `innerRead` return false and leave the later fields at their defaults. The case where the member-data map stops should show that `winStreak` and `rewardTierIcon` are never examined. A stream that simply ends early, with `available()` at zero, should leave the remaining fields untouched without an error. It's worth running one equivalent case through `BlockUser` and `CraftItem` too, so the switch-based callers are covered.